The drawing screen has a few rough edges. After I undo some strokes and then draw a new one, the redo button still says redo is possible, even though the drawing history has already dropped those steps. Opening the share dialog crashes when no user is stored. Saving a picture that fails shows nothing at all, so the user thinks it worked or just waits. Also, the save and network-image paths can leave streams open when something throws. I want the redo state to be correct, no crash on sharing, a visible failure message on save, and streams always closed.

In DrawLanActivity the undo and redo counters are kept apart from the real history inside Drawing. They move only through the onHasDraw callback and the two revoke buttons. onHasDraw raises unDoTimes and refreshes both views, but it never touches reDoTimes. A new stroke throws away the redo steps inside Drawing, yet reDoTimes keeps its old value, so setRedoView can show redo as available when there is nothing to redo. The fix is to set reDoTimes to 0 inside onHasDraw, next to the increment, so the counter follows the same rule Drawing already uses. I keep the comment in line with that. Another option is to ask Drawing for its real stack sizes, but that would change how these counters work everywhere. Resetting in the one place where the rule applies is the smaller step.

showBigPicShareDialog reads dataBean.getPhone() without a check. dataBean is only filled when a stored user exists, so with no user this is a null dereference. The sibling screens (BoxPuzzleActivity, DrawRecordActivity, and the activities that fetch star or report data) get the same early return on dataBean == null. Returning quietly matches what they do, and sharing means nothing without a phone number to put in it.

saveBitmap opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close is never reached. The catch only prints the stack trace, so the user sees no success toast and no failure message. I want the stream in a try-with-resources block so it always closes. I also want a red toast in the catch, using showRedTextLanToast because this screen is landscape, with the same "保存失败" text the other activities use. mkdir still creates only the last folder level, and I'm not changing that. A missing parent folder would now at least show up as the failure toast. The success toast and the media scan still only happen after the write finishes.

loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes it. Wrapping it in try-with-resources needs the java.io.InputStream import. The IOException catch, which logs and returns null, stays as it is.

Tests should cover these cases. Undo once, then draw: the redo view must show no redo available. Undo, redo, and draw again: still no redo. Opening the share dialog with no stored user must not crash. A save that fails, for example because the folder can't be written, must show the failure toast and not the success toast. A good save must still show success and send the scan broadcast.